The family API's two upgrade-award requests, one that fetches the current award and one that claims the award for a level, don't line up in type with the observers they feed. Both deliver a Result<Map<String, Any>>, and the build needs them to type-check against BaseResultObserver<Result<Map<String, Any>>>. The family module should build again, and the award screen should keep getting the current award and be able to claim one.

Today getUpgradeAwardCurrent and receiveUpgradeAward call familyService.familyUpgradeAwardCurrent and familyUpgradeAwardReceive and chain .compose(ResultMapper()).subscribe(observer) directly on the result. The compiler probably can't infer the stream's element type as Result<Map<String, Any>> from whatever those service methods declare, so compose and subscribe don't match the observer's type. I still need to look at the service interface to confirm its declared types. One fix is to change those declarations, but that reaches every other caller of the service. I'd rather keep the fix inside these two functions. I'll wrap each service call in a cast to Observable<Result<Map<String, Any>>> and import io.reactivex.Observable.

Generics are erased, so this cast doesn't check the element type at runtime. If the payload is not a map, the failure shows up later, inside the observer, rather than at the cast. The compiler will warn that the cast is unchecked. The request keys stay as they are: "FAMILY-UPGRADE-AWARD-CURRENT", "FAMILY-UPGRADE-AWARD-RECEIVE", and family_id and level sent as strings. A test should check that both calls deliver the mapped map result to the observer, and that the receive call sends those two parameters unchanged.